Several tests repeat the same steps: copy a stored row a number of times, and refuse a list's request once, then load more twice. The task and leave screens, notices and the verify review lists all need these steps. Make them shared test steps rather than per-suite copies, so every list can be checked for recovering a refused page.

Today `Screens` holds `copies`, which deep-copies a stored row, drops its "id" and inserts it n times. It also holds `moreAfterRefusal`, which calls `server.refuseOnce(path)`, then casts the list's parent to `BGARefreshLayout` and calls `beginLoadingMore` plus `settle` twice. `NoticesTest` writes the same loops inline. `VerifyTest` now needs the same steps against a fragment page and against an activity's decor view. Neither of those is the direct parent of a list. So the helpers belong in `AppTest`, and the load-more step should take any `View` and probably find the refresh layout inside it. It should not assume the view is the layout itself.

Here I drop `copies` and the `BGARefreshLayout` import. `moreAfterRefusal` keeps its signature and count result for its existing callers. It now passes `(View) list.getParent()` to the shared step, since `getParent` returns a `ViewParent`. The task and leave tests that use it must still pass, counting the refused page once it loads on the second try.